AuthTask's failure branches call static error handlers through a class named TvAuthActivity$startPairing$5. That class is not the place those handlers are meant to live. The goal is for every failure outcome of a pairing attempt to reliably put TvAuthActivity into its failure state, and for the code to compile against the activity's real entry points.

AuthTask is a Runnable that switches on a case number and acts on the activity. Case 2 already calls TvAuthActivity.startHomeActivity directly. Cases 3, 4, 5 and the default go through TvAuthActivity$startPairing$5 to reach showFailureState, showParseErrorState, showEmptyBodyError and showErrorState. That class name is unclear, and it is a poor target to depend on. The activity's companion object is gaining @JvmStatic wrappers with exactly these names, each forwarding to activity.showFailureState(). So I only need to point these four branches at TvAuthActivity, the same way case 2 already does. I could instead keep a separate holder class for these helpers, but that would split the entry points for no benefit.

The switch values and the branch order stay as they are. Nothing changes in effect: every error case still ends up in the single showFailureState path. I still need to check for other callers of the old class, such as the TvAuthActivity$startPairing$5 references elsewhere in the project, and then remove or repoint them. A test should run AuthTask with values 3, 4, 5 and an unknown value, and check that the activity shows the failure state each time. It should also check that value 2 still opens TvHomeActivity.